Several composables still build padding and dp values through opaque, single-letter helpers such as PaddingKt.m and Dp.i, and the same calls differ from file to file. The score-card page divider should build its 12 dp top gap through the project's shared, readably named Compose helpers, like the other screens. That keeps the call sites consistent and easier to maintain.

Today PageDividerContent, when the page's ScoreCardUiModel has getShowDivider() true, calls ScoreCardKt.ScoreCardDivider with a modifier from PaddingKt.m(Modifier.Companion, 0, Dp.i(12), 0, 0, 13, null). Mask 13 leaves every argument except the top at its default, so only a 12 dp top gap applies. The behaviour is fine. The trouble is the unclear helper names, and other files are already moving to ComposeBridge.paddingDefault and ComposeBridge.dp. I'll make the same swap here and keep the arguments exactly the same: Modifier.Companion, 12 dp top, mask 13, null marker. I'll also keep the ScoreCardDivider arguments the same (6, 26), so the only difference is which helper produces the value. That means importing ComposeBridge.

I won't rename anything else in this lambda. The trace calls and the getShowDivider check stay as they are. A test should check that the divider still gets a 12 dp top padding with zero on the other sides, and that it is still skipped when getShowDivider is false. It is also worth checking that paddingDefault reads mask 13 the same way the old helper did.